The Kuaishou live platform class, like the other platform and screen classes around it, is full of bare literals. The intent extras for live settings and platform are written as raw strings, and the error handling checks the raw numbers 10004 and 10005. A typo in an extra key, or a server code that drifts out of sync, would fail silently and be hard to spot. I want these replaced by the shared named values already used across the app, so that the meaning is clear and every sender and receiver agrees. Behaviour must stay the same.

Today, once the setting is saved, KuaishouLive starts CountDownActivity with two extras. They are keyed by the literal strings "EXTRA_LIVE_SETTINGS" and "live_platform". In two separate onError callbacks it compares the code with 10004, which sends the user back to login, and 10005, which sends them to the main screen. The receiving side reads the same string keys, so LiveActivity and probably CountDownActivity have to match these spellings by hand. The same cleanup is happening in TaobaoLive, LiveActivity and the login activity, so I'm following that pattern rather than inventing a local one.

For the extras I'll use Constants.EXTRA_LIVE_SETTINGS and Constants.EXTRA_LIVE_PLATFORM, which LiveActivity also reads. That means Constants needs importing here. For the error codes I'll use LiveService.ERROR_CODE_KWAI_NOT_LOGIN and ERROR_CODE_APP_NOT_LOGIN. They belong with the service that produces the codes, not with the generic constants. I still need to confirm these hold exactly 10004 and 10005. Otherwise goToLogin and goToMain would quietly swap or stop firing. I also need to check the Constants string values against what CountDownActivity reads. Both onError blocks get the same treatment, and I'll reword the comment so it names the meaning instead of the numbers.

A test should confirm a few things. The intent sent to CountDownActivity carries the setting and Platform.KUAISHOU under the keys the receiver reads. The Kuaishou-not-logged-in code still calls goToLogin and the app-not-logged-in code still calls goToMain. Any other code gets only the base handling.